Two things go wrong when playlist work stops early. When the user cancels while a playlist is expanding, the cancel is reported, but the service keeps going. Listeners can then get more than the one cancellation broadcast, and the CANCELLED_EXPANDING status may not stay in place. When the loader reports a failed ("done") load, the not-loaded broadcast carries LOADING instead of an error. A cancel should be reported exactly once and should leave the status as CANCELLED_EXPANDING. A failed load should report ERROR_LOADING. The sibling playlist managers need the same behaviour.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the current playlist id. It does not leave the method. The else-if on currentPlaylist is skipped, but control still reaches whatever follows the chain. I need to check that tail. Judging by what the tests will demand, it probably sends another broadcast or moves the status on. The smallest fix is a return straight after broadcastError. I prefer that to guarding the tail with another flag, because once the cancel is reported, nothing else in the method should run.

In loadPlaylist, when loader.isCancelled() or loader.isDone() is true, the timestamp check is skipped, no status is set, and null comes back with the status still LOADING. The caller's not-loaded broadcast then reports LOADING. The comments there even say so. I'll add an else-if on isDone() that sets ERROR_LOADING. The cancelled case stays untouched, because the caller reports the cancel itself. I'll reword the comment in loadPlaylist and the one beside the not-loaded broadcast to match.

Audio307737_PlaylistManager and Audio307756_PlaylistManager have the same two gaps. They get the same early return and the same isDone branch, and their comments need rewording too. For tests, the cancel path should capture every broadcast, not just the first. Exactly one ERROR broadcast should arrive, with the CANCELLED_EXPANDING extra, and the saved status should still read CANCELLED_EXPANDING afterwards. That check is worth covering for 307737 as well as 307717. A separate test with a done loader should expect ERROR_LOADING in the not-loaded broadcast, and probably one with a cancelled loader too.